The dial-in info fetch chains an error-reset action onto the zipped Single through a method called `a`, whose name is unclear and does not say what it does. The chain should read clearly as running the reset when fetching numbers, user pin or access code fails, so cached state is cleared.

Right now the mapper zips three sources: the cached dial-in numbers Single kept in `meetingAccessManager.dataResponseCache`, the user pin from `getUserPin(userId, s)`, and the access-code request for `streamId`. It builds a `MeetingAccessManager.DialInInfo` from them and then calls `.a(new RtcErrorResetAction(meetingAccessManager))`. The comment above says cached state is cleared on error, and `RtcErrorResetAction` is clearly meant as a side effect on failure. The unclear `a` hides that, so I'm replacing it with RxJava's `doOnError`, which states the intent directly.

The behaviour I want is that `RtcErrorResetAction` runs whenever any of the zipped Singles errors, the error still reaches the subscriber, and success passes through untouched. I still need to check that `RtcErrorResetAction` fits the `Action1<Throwable>` form that `doOnError` expects. A test should make one source fail and assert that the reset runs and the error propagates. It should also check the success path produces the `DialInInfo`.